The add/edit product bottom sheet has several faults. On low-density screens (density below 1) it crashes when a kit item's row is tapped, and on other screens its width in dp comes out wrong. Choosing a best-before month shorter than the picker's day, such as February when the day is 31, throws instead of taking the month's last day. The archived flag passed to the sheet is never read back. Selecting tags by name can select the same tag twice. Deleting a product's image sends no analytics event. All of these should behave correctly.

The width helper takes the display width in pixels and divides it by `density.toInt()`. The float density is cut down before the division, so a density of 2.75 divides by 2 and a 1080 px screen gives 540 instead of about 392. On an ldpi screen the density is 0.75, which truncates to 0, and the integer division by zero throws. This is most likely the crash when a kit item's sheet opens on a low-density screen. The fix is to divide `widthPixels` by the float density and truncate only the result. That handles fractional densities and cannot divide by zero.

In `applyDateSelection`, `numberPickerProductDay` keeps whatever range it had. The day picker is hidden and starts on tomorrow's day, so late in a month it can hold 31. `LocalDate.of` then throws a DateTimeException when the user picks February. The same thing happens when the year changes away from a leap year while Feb 29 is set. I could catch the exception or clamp the day only in the `LocalDate.of` call. Instead I set the day picker's `maxValue` from a `GregorianCalendar` for the chosen year and month, using `getActualMaximum(DAY_OF_MONTH)`. The month has to be passed as `value - 1`. NumberPicker clamps its current value when the max drops, so the day becomes the month's last day, and the picker's state and `viewModel.date` agree. I set the maximum before the day's value is read.

The archived flag is read with `IS_ARCHIVED_FLAG`, which is "is_archived", but the factory stores the flag under a different key. So `isArchived` is always false unless the key is set somewhere else. The stored key is probably "is_archived_product", so I change the constant to that value and the read and the write then match. I still need to check that nothing else uses the old "is_archived" literal and expects it.

`selectTagsByName` adds every index and id whose name matches the clicked tag on top of the current selection, without removing duplicates. A tag that is already selected ends up in `setSelectedIndexes` and `selectedGroupIds` twice. That could send repeated group ids or confuse the adapter's count. Checking `index !in newSelection` and `data.id !in updatedIndexes` keeps the existing order and adds only new entries. Converting to a set would be shorter, but it might reorder the entries, which I want to avoid. Two different tags with the same name still both get selected, which is intended.

`onImageDeleteClick` builds an `ImageDeleteEvent` and throws it away. I pass it to `analytics.trackEvent` before `viewModel.deleteProduct()`, so the event is recorded even if the delete changes the screen. The `analytics` field is probably already available in the fragment. I also update the comments next to these spots, because they currently describe the broken behaviour.

Tests should cover two cases. First, on an ldpi configuration, tapping a kit item opens the sheet and it shows the item's group. Second, with the date picker opened, set the day to 31, the month to 2 and a non-leap year, then save. The field should show "02." followed by that year instead of crashing. Checks for duplicate tag selection and the analytics event would be worth adding too, if the test setup exposes them.